Four editor test classes (text, sticker, drawing and filter screens) each copy the same dozen lines in setUp. Those lines clear the app's selected images, write one-colour JPEG photos to temp files and add them to the selection. Only the photo size and colours differ. The duplication should go, so that a change to how tests build their starting photos is made in one place and the tests stay consistent.

Right now TextActivityTest's setUp clears MyApplication.selectedImages. It then loops twice, and on each pass it creates a 200×150 ARGB bitmap, erases it to the grey PHOTO colour, compresses it as JPEG to a temp file, and wraps the path in a SavedImage. Each path is written into a pre-sized paths array. The sticker, draw and filter tests repeat the same loop, the draw and filter ones with other sizes. The filter test builds a colours array so that its two photos differ. The differences are width, height and the colour of each photo, so one package-private helper taking width, height and varargs colours covers every case. It returns the paths array, sized from the number of colours. With that, the field no longer needs to be pre-allocated as new String[2] and is just assigned from the helper.

I prefer a static helper class in the test package over a shared base class: the tests already have unrelated setups after the selection step, and inheritance would tie them together for one function. The helper throws IOException, and setUp already throws Exception, so nothing else changes there. With the loop gone, the FileOutputStream and SavedImage imports become unused in this file and go. The existing assertions should keep passing unchanged, because the same photos, in the same order and with the same paths, end up in the selection.